In DomainProber, two probe methods each end with the same hand-written branch that sends the callback either a success result or a failure config. The duplicated reporting logic should live in one place, so a later change to how results are reported only has to be made once.

Each of the two probing methods starts a background thread. The thread tries to produce a ProbeConfig result and ignores exceptions. It then checks whether result is non-null and calls callback.onProbeSuccess(result) if so, or otherwise callback.onProbeFailure with a freshly built ProbeConfig. The only difference between the two copies is the failure config. The first uses (url, "", domain) and the second uses (url, "", null). Otherwise the two copies are identical.

I'm moving the branch into one private static helper that takes the callback, the result and the prepared failure config. Each call site keeps building its own failure config, so each method still reports exactly the values it reported before. The helper runs on the same background thread as before, and each path still makes exactly one callback call. A test should pin down that the success path delivers the result unchanged, and that the failure path delivers the right domain, or null, for each method.